Several dialog fragments (feedback, GM, forgot-password and its next step) hide their title bar by passing a DialogFragment style constant where a window feature is expected. The title bar should be removed through the proper window-feature request, so the code states its intent and does not depend on two unrelated constants happening to match.

In FeedbackDialog's onCreateView, the code calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant inherited by the class and meant for setStyle. requestWindowFeature expects a Window feature ID. Any title-hiding this call produces probably relies on the two values coinciding, and lint or a reader could reasonably flag it. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import.

The code also hints at another route: calling setStyle(STYLE_NO_TITLE, ...) in onCreate. That would move the logic into a different lifecycle method and bring in theme selection, so I am only correcting the constant and leaving the call where it is. It stays before the background drawable is set and before initView, so the setup order does not change. The same pattern needs fixing in GMDialog, ForgetPwdDialog and ForgetPwdNextDialog. A check should open each dialog and confirm there is no title bar and that the rounded gray background still shows.